ShawshankSdk.getCache() builds its cache through CacheFactory.createCache(context). It should get the default cache from ShawshankDefaultCache's shared instance instead, so the SDK and the rest of the app use one cache object and do not end up with separate copies.

Right now getCache() fills the static cache field lazily by calling CacheFactory.createCache with the stored context. It does this only when the field is null and always returns a non-null ShawshankCache. I want the default implementation to come from ShawshankDefaultCache.getInstance(context), so the source of the cache is one shared, well-known object and not whatever the factory builds. I'm not wrapping it in a new helper, because the lazy null check already covers caching the reference locally.

The caveat in the comment still applies. If getCache() runs before init has set the context, ShawshankDefaultCache gets a null context, so I'll reword the comment to name the new callee. Whether getInstance handles or keeps that null still needs a look. A test should check that repeated getCache() calls return the same instance and that the result matches ShawshankDefaultCache.getInstance.